Several UI classes pass raw integer literals as resource IDs, such as the thumbnail size lookups in MultiTaskRunnable. These break silently when resource IDs shift between builds, and nobody reading them can tell which dimension is meant. Resources should be referenced by name instead.

MultiTaskRunnable sizes the photo thumbnail by looking up two dimensions through AppUtils.getDimensionPx with hard-coded integers, 2131165422 and 2131165362. These values are only meaningful for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong dimension or at nothing, and ThumbnailUtils.extractThumbnail would then crop to the wrong size. I'm replacing them with R.dimen.dp_175 for the width and R.dimen.dp_120 for the height, which means importing com.torteren.cargo.R. The same literal-ID pattern appears in other widgets, such as StyledLabelView, ValuesAdapter, SelectableListView, HighlightListView and ContractInfoView, so those get the same treatment.

The alternative would be a per-class table of named int constants. That keeps the fragility, because the numbers would still be frozen, whereas R fields are regenerated by the build. I still need to check that each name resolves to the dimension the old number pointed to. Otherwise the rendered sizes change quietly. A check should confirm the thumbnail comes out as dp_175 by dp_120 in pixels.